UnsafeLazy and SynchronizedLazy implement the app's own lazy interface, so they cannot be used where Kotlin's standard Lazy is expected, and callers cannot ask whether the value has been computed. UnsafeLazy also begins with null rather than an "uninitialized" state.

Both classes implement LazyValue, not Kotlin's Lazy. As a result, they cannot go where a Lazy<Any?> is expected, and there is no isInitialized(). In UnsafeLazy, cachedValue starts as null. Yet its toString compares against the uninitialized marker by identity. So before the first read it prints "null" instead of "Lazy value not initialized yet." The unlocked getter probably uses the same identity check before it runs the initializer. If so, starting at null could skip the initializer entirely, and that needs a look.

I want both classes to implement Lazy<Any?>. Each gets an isInitialized() that compares cachedValue against the marker by identity, matching toString. UnsafeLazy's cachedValue should start at that marker. I am not using null as the sentinel, because a null result from the initializer is a legitimate value. The marker needs a single, package-level definition that both classes share. Code that depends on LazyValue still needs checking.

Tests should pin down several things. isInitialized() is false before the first read and true after it, even when the initializer returns null. toString reports the not-initialized text before the first read. The initializer's result is cached.